The alert dialog's save handler keeps its in-progress values in two fields on the message screen whose names do not match what they hold. The one called an "end time" actually holds the number of minutes typed into the edit box, and the one called "repeat" actually holds a date string that may be moved to the next day. Anyone reading the save and scheduling logic is misled about what each value means. The fields should be named for their contents, with the saving and scheduling behaviour left exactly as it is.

On save, the listener reads the text from editText1 into the owner's endTimeText field. If that text is not empty and does not parse as an int, it returns without saving. Empty text means the picked start and end times are used. Otherwise the text is treated as minutes from now: it is multiplied into a millisecond delay, shown in the alert string as "…分钟后结束.", and added to the current minute to work out presetEndHour and presetEndMinute. Later the same field decides which branch builds startTime and endTime. The repeatText field is filled with today's date in yyyy-MM-dd form. It is moved to tomorrow when the picked end comes before the picked start, or when the computed end hour is 24 or more, and is then put in front of the hour and minute to form the start and end strings.

The trouble is only in the names. endTimeText never holds an end time. It holds a minute count, and the end time is worked out from it. repeatText has nothing to do with repetition. It is the date part of the start and end strings. Next to startTimeText, which really does hold formatted text for the current time, the names suggest a matching start/end pair that does not exist. That makes the empty-text check, the parse calls and the next-day handling harder to follow than they need to be. I will call them minutesText and dateText.

Another option the code suggests is to drop the fields and use locals in onClick, since both are overwritten on every save. I am not doing that here. The fields are declared on the owner activity with package access, so other code may read them after a save, and changing their scope is a separate question from naming. A rename keeps each field's lifetime, type and visibility the same. Adding comments alone would leave the misleading names at every place they are used.

The field declaration in MsgData has to change together with every use in this listener: the assignment from the edit text, the three empty checks, all three parse calls, the alert string and the date assignments in both branches. I still need to search the rest of the project, such as the dialog listeners and any code that restores or displays these values, for other reads of the old names. Any use that is missed will fail to compile, so the compiler will catch them.

No edge case changes, because no logic changes. Empty text still takes the picked-times path. Text that is not a valid int still returns before anything is saved. The date still moves forward a day under the same two conditions, and the hour still has 24 subtracted in the minutes branch. I will keep every comparison and string literal exactly as it is, including the unpadded hour and minute format.

A test should show that behaviour is identical before and after the rename. With empty text and picked times whose end comes before the start, the end string should carry tomorrow's date. With a minute count that pushes the end past midnight, the end hour should wrap and the date should move forward. With text that is not numeric, nothing should be saved. The strings built in each case should match what the current code produces.